The screen for adding people sets up its search's starting state twice: once when it opens and again when a search is reset. The two can drift apart. I want one place to define how the search starts, behaving exactly as now.

Right now the setup code creating the SuggestedPeopleAdapter assigns suggestionList to both adapter.allPeople and adapter.suggestions. A comment there explains that the search watcher filters only while the adapter lists someone, so the adapter must start with everyone. resetSearch then clears peopleList and makes the same assignment. That duplication is the problem: if one copy changes, opening the screen and backing out of a search stop matching. I am keeping resetSearch as the single definition and dropping the setup copy. That only holds if resetSearch probably runs once during setup after the adapter exists, and I need to confirm that. Keeping the setup copy and calling it from resetSearch would not work as well, because resetSearch also resets peopleList and the rest of the view.

The comment explaining why the adapter starts with every suggestion moves into resetSearch's doc comment. That comment now also says the reset leaves no typed offers. A test should open the screen and check that typing a query filters the full suggestion list right away. It should also run a search, reset it, and check that the adapter again holds every saved suggestion.